The map screen's layout helper does not call the real map and fault-line UI. MapContent hands its arguments to map and control wrappers whose parameter types no longer match the composables they should reach: the camera argument, the callback interfaces and the composer are all the wrong types. The map-click callback is also built from a lambda class that is going away. As a result the screen cannot show the live earthquake map, the location and fault-line buttons, or the fault-line info card. The wanted outcome is a map screen that draws those parts and passes every callback through unchanged.

Today MapUiHelpers remembers the map's three-argument callback as a BoundCallbackLambda of kind 12 bound to mapViewModel, typed as Func3. MapContent then lays out a box holding the map, a control column and the status area. The map goes through MapComposables.map, and the buttons and info card go through MapControls.controlButtons and MapControls.faultLineInfo. Each receives the raw composer and the Func1/Func0/Func3 callbacks as they are. The camera argument is typed CameraStateHolder, and the node factory local is an IndexedFactory.

The targets those calls should reach are MapComposablesKt.EarthquakeMap for the map, and FaultComposables.ActionCard and FaultComposables.ContentState for the controls and the card. They take a different composer type and their own function types, so the helper's current signatures cannot feed them. The camera holder needs to become a CameraTarget. The map-click callback needs to be a Lambda3, because MapContent's onMapClick parameter changes to that type. BoundCallbackLambda is also being removed elsewhere, so the remembered value has to be built another way. I'll create a ComposeLambdaDispatcher with the same kind, 12, and the same view model. I still need to confirm that its kind-12 branch does what the old class did: set the view model's camera to the new centre and zoom, and call onCameraMoved.

I'll adapt at the call sites rather than change the parameter types of every caller. Each callback goes across as a method reference to its invoke: onItemClick, onMapClick, onCameraIdle, onFeatureSelect, onLocationClick and onFaultInfoClick. The composer is wrapped with Composer.of. The modifier is cast to the type the map expects, and that type's name is unclear. This keeps MapContent's own argument order and its restarter path intact. I could rewrite the callers to produce the target function types directly, but that would spread the change across the screen for no benefit. The node factory local becomes a NodeOp to match NodeFactories.nodeFactory.

The bit masks matter most. The comment next to the map call says the dirty bits are shifted to line up with each argument's index, and that reordering arguments means recomputing the shifts. I'll therefore keep the argument order exactly as it is. That covers the key "main_map_screen_key", true, 0.0F, contentPadding, showFaultLines and faultLinesState, followed by the callbacks, style and composer. It also leaves the mask expressions and the trailing 260 alone. The controls and info card likewise keep their argument order and masks. The fault-line card stays inside the showFaultLines branch and its replace group.

One edge case: a method reference evaluates its receiver eagerly. If any of these callbacks can arrive as null, the call now fails at composition instead of at click time. The helper already passes null explicitly in the modifier slot of the control calls, but the callbacks themselves look non-null. I'll still check that the callers of MapContent, including MapScreen, never pass null. Those callers also have to supply a CameraTarget where they passed a CameraStateHolder. MapPaneContent's field types are moving to Func1, Lambda3, Lambda1 and ObservedState at the same time, so those need to line up.

A test should pin down four things. The map renders with the main_map_screen_key key. A camera-idle event of latitude, longitude and zoom updates the view model's camera and counts the move. The fault-line info appears only when showFaultLines is true. Tapping the location button and the fault-info action invokes the callbacks MapContent received. A recomposition check that toggles contentPadding or style would also catch any misaligned change bits.